When a group member's profile is opened from the group member grid, it shows the display name but not the member's mobile number. Tapping the avatar does nothing; it should open the picture full size. Users want to see a member's phone number and enlarge their photo without leaving the group. The group test should also cover this path, so that a regression in the profile screen gets caught.

Today the owner-adds-admin test taps a member's avatar in the grid and gets a UserInfoActivity. It then only waits for tv_display_name to show the updated nick name. The profile screen probably binds the nick name alone and leaves the mobile field and the avatar click unwired. I need the profile to show the user's mobile and to make img_avatar start BigImageActivity. That activity is the project's existing zoom viewer, so I won't build a new one. It takes a string list under "OBJ_LIST", and I'll pass the avatar URL as its single element. I still need to check that extra key and whether BigImageActivity expects any other extras, such as a start index.

In the test I set ann.mobile and ann.avatar before tapping, as is already done with nickName. Then I check that the info screen's texts include the number. I click img_avatar and read the next started activity. It should be BigImageActivity, and the first item in its list should be the avatar URL. Edge cases are a user with no avatar and a user with no mobile. The safest behaviour is probably to skip the zoom when the avatar is empty and leave the mobile field blank. The rest of the test, including removing the admin again, stays the same.